When I go from the grocery basket to the address screen and press back, the basket should show its lines again. It should not show the empty-cart panel. Returning from address selection must not leave a customer with a full basket looking at an apparently empty cart.

The only change is in the test. The existing delivery test opens straight onto the basket page. It checks the address text and the store's delivery charge, but it never leaves the basket and comes back. When the fragment is popped back from the address screen, its view is probably recreated. If the production code decides between the lines and the empty panel only on first creation, or from state lost on view destruction, the empty panel could show by mistake. I don't change production code here. Whether the basket fragment handles that rebuild correctly still needs a look when I run the test.

In the test I click tvChangeAddress, call onBackPressed on main, and wait for idle. Then I assert on top() that tabsLayout is shown and rltEmptyCart is not. Putting this at the start of the existing delivery test means the rest of the test runs against the rebuilt view. That includes the address text and the 3.50 delivery charge, so those also have to hold after the round trip.